The image manager code uses local variable names that mislead readers. In setAsPrimaryImage, a name that sounds like an image value actually holds an attribute name, and another holds a select expression, not an image id. In the upload service, a variable named like a file name holds an extension. Rename them to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In setAsPrimaryImage, primaryImage holds the schema name returned by PropertyUtil.getSchemaProperty for "attribute_PrimaryImage". It is passed as the attribute key to setAttributeValue, while filename is the value. strImageId holds the select string "to[Image Holder].from.physicalid". It is added to slObjSelects and later used to read the result from the map, but the resolved id lives in physicalId. Both names suggest values they do not hold, and a reader could easily swap them. I'll rename them to primaryImageAttr and strImageIdSelect. Both are local and their scope is only this method, so I can update every reference in place with no effect on callers.

The service code has the same kind of problem. fileName holds the lowercased result of getFileExtension, which is then tested for emptiness and checked against the configured 2D formats. Calling it fileExtension matches what the check does. I'm not restructuring anything or extracting constants, since the goal is readability only. No behaviour changes, so existing tests should still pass unchanged. The one thing worth confirming is that every former use of each name now points to the renamed variable and none were missed.